Folder-type checks across the mail code are written as bare integers: 1 for drafts, 4 for outbox, 9 for favorites, 10 through 14 for the virtual folders, and so on. Each reader has to remember what every number means, and a few spots keep comments like "folder type 4 is the outbox" just to explain them. Please make these checks name the folder type they mean, in MailSyncer's folder-sync selection and outbox pre-sync and in the other places that compare or look up folder types. Routing and lookups must behave exactly as they do today.

Today MailSyncer.provideSuitableFolderSync switches on the raw folder type. Case 1 picks the draft sync. Case 4 looks up the account's folder of type 4 and falls back to getDummySync() when there is none. Cases 9, 10, 12, 13 and 14 pick favorites, newsletter, general, conversations and social media. Anything else goes to the base sync. performOutboxFolderPreSync calls getMailFolderByType with a literal 4 as well. The same numbers also show up in RestUiController, FolderHelper, RestNonPersistedCommandsExecutor and OutboxSync. They are easy to mistype, and only comments say what they mean.

The project already has FolderTypes in com.meltarix.portal.android.mail.types. RestUiController already passes FolderTypes.FOLDER_TYPE_FAVORITES and similar constants to addVirtualFolder, right next to getMailFolderByType(accountId, 9). So I would use those constants instead of adding an enum or a new helper. An enum would change the int-based signatures of getMailFolderByType and getFolderServiceType and touch every caller, which is much more than this needs. I'll import FolderTypes in MailSyncer and replace each literal with the named constant. The switch still compiles as long as the constants are compile-time int constants, which is probably how they are declared, but I still need to check that before relying on it.

The main risk is mapping a number to the wrong name. FolderTypes makes this plain: 0 is inbox, 1 drafts, 2 sent, 3 trash, 4 outbox, 5 spam, 6 unknown, 7 default, 8 archive, 9 favorites, 10 newsletter, 11 orders, 12 general, 13 conversations, 14 social media. The -200 id check and its -1 result in getFolderServiceType get their own named values as well. For each constant I need to confirm its value matches the literal it replaces. If any constant differs, for example if FOLDER_TYPE_DEFAULT is not 7, the sort positions and unread-count filtering would shift without any error. The outbox fallback to the dummy sync and the default branch to the base sync stay as they are. Type 11 (orders) keeps falling through to the base sync in MailSyncer.

The other call sites listed above get the same treatment. The comments that only restate a number, like "folder type 4 is the outbox", can be reworded or dropped once the code names the type. A test should pin the values of the FolderTypes constants to the old integers. It should also check that provideSuitableFolderSync returns the expected sync for each type, including the dummy sync when getMailFolderByType returns null for the outbox and the base sync for an unmapped type such as 11.